Asking an ASTC option group for all of its possible configurations a second time gives the wrong set. Old configurations pile up on top of the new ones, so counts drift and entries repeat. Each request should return the same complete set, with every configuration made exactly once.

Today prepareAllPossibleConfigurations in BuiltInErrorPossibleOptions and OtherPossibleOptions adds to static lists without ever resetting them. The first call is correct. A second call appends another full set onto what is already there, so the result at least doubles. OtherPossibleOptions also builds its result from per-option static lists (force HDR, swizzle enc/dec, multithreading, MPSNR), and those keep growing too. I could make callers cache the first result, but the method itself promises "all possible configurations", so it should be idempotent. I'll reset the result list and the intermediate lists at the top of each call. LowLevelError and LowLevelTradeoff probably have the same pattern and need the same treatment.

While I'm in there, the MPSNR configuration draws min and max at random independently, so min can exceed max. I'll order them. The test should call each group twice and check the exact size both times. The counts are 1 disabled configuration plus 2^8 for built-in error, 1 plus 2^6 for each of the two low-level groups, and 1 plus 3·2^5 for the other options, since force HDR has three choices.